The Hilt base fragments and dialogs build their default ViewModel factory through several different HiltViewModelUtils helpers. They come from different packages (viewmodel, viewmodels, viewmodelsupport, factories) and use different method names. I want one consistent, Hilt-provided way to wrap the factory in every base class, so ViewModel resolution behaves the same everywhere.

Today each Hilt base class overrides getDefaultViewModelProviderFactory as final. It takes super's factory and passes it, along with the fragment itself, to a HiltViewModelUtils helper. The helper's package and method name change from class to class: wrapFactory, createFragmentFactory, fragmentFactory or getFragmentFactory. The intent is the same in all of them. One comment puts it as wrapping the default factory so Hilt view models resolve first. Having four variants of that helper means resolution can drift from one screen to another.

Hilt already provides DefaultViewModelFactories.getFragmentFactory(fragment, delegate), and the generated Hilt base classes use it. So in this base class I swap the import and the call to use it, and I keep the local defaultFactory variable. I do the same in the sibling bases. The old helper packages probably lose their callers; whether to delete them still needs a look. A test should check that a @HiltViewModel resolves in a MealFragment and that a plain ViewModel still falls back to the delegate factory.